The database access is being moved from the old static handle to a renamed helper with new method names. The grouped word list still calls the old handle's group-count and group-cell methods. It needs to use the renamed ones so that it keeps counting and opening words correctly.

Today GroupedList counts its words with Main.db.countRowsInGroup. On a click it reads the resource name from column 2 and the word from column 1. For group "1" it does this through getCellInFirstGroup, and for every other group through getCellInGroup. Main now exposes a DatabaseHelper as Main.dbHelper instead. GroupedListAdapter already calls getValueById and getEntryById, and its comment says group "1" uses an unsorted lookup while the other groups use a word-sorted one. So I map countRowsInGroup to countRowsById, getCellInFirstGroup to getEntryById, and getCellInGroup to getValueById. Arguments stay as they are.

The mapping has to match the adapter exactly. If the click handler used the sorted lookup where the adapter shows unsorted rows, a tap would open the wrong word. This matters most for group "1". I also need to check that the adapter's switch from list.groupName to list.group matches this class's field name. A test should tap a row in group "1" and in another group and check that the word and image opened are the word shown in that row. It should also check that an empty group still ignores clicks.